In the order list's pay action, the click handler copies the order's remaining seconds into a one-off local variable before launching the payment screen. That adds noise to a small handler. Tidy it so the value is passed straight through, with the payment flow behaving exactly as it does now.

When the tag on holder.tvButton says VIEW_TAG_FOR_ORDER_PAY, the handler reads model.getEndSec() into an int called endSec. It uses that variable once, as the last argument to FavorPayActivity.launch along with context, model.getPayFee() and orderNo. The local adds nothing. It isn't reused, it isn't changed, and it doesn't explain anything the getter name doesn't already say. Inlining the call makes the pay branch one line and matches how model.getPayFee() is already passed. I'm keeping orderNo as a local because the cancel branch also uses it.

This is purely a readability change. The same getter is called once, now after model.getPayFee() rather than before it, with the same value. The cancel and receipt branches and the tag lookup stay exactly as they are. Nothing else needs to change. No new test is needed beyond checking that tapping pay still opens FavorPayActivity with the fee, order number and end seconds from the clicked order.